The Hilt module holder for LivenessViewModel, and its siblings for the other view models, uses unreadable annotation names such as h_2, i_2, e_2, d_2, a_2 and b_2 where standard Dagger and Hilt annotations belong. Nobody can tell at a glance what each nested class is or where it is installed. The liveness module, and the others like it, should read plainly as standard Dagger/Hilt modules, with the same bindings and keys as today.

Today LivenessViewModel_HiltModules holds two nested classes, BindsModule and KeyModule. Both are marked only with short, unclear names. From their placement I read them as follows: h_2 is the module marker, e_2 takes a component class and acts as InstallIn, i_2 sits on the static provide() method as Provides, d_2 sits on the abstract binds() as IntoMap, and the top-level a_2 carries topLevelClass as OriginatingElement. b_2 is the component that KeyModule installs into, which for a Hilt view model key set is ActivityRetainedComponent. The structure already follows Hilt's view model module pattern, and HiltViewModelMap and its KeySet are already named. These aliases, along with ax.f_2, cy.h_2, cy.e_2 and ww.a_2, hide the meaning. I'll swap each one for its real annotation and update the imports.

I'll touch only the names I can tie to a role with confidence. ax.f_2, cy.h_2, cy.e_2 and ww.a_2 remain as they are, because I can't yet say for certain what each one is. Renaming them on a guess could change which component BindsModule lands in or how the map key is read. The key string for LivenessViewModel, and the comments tying provide() to binds(), stay exactly as they are. The same substitution has to run through every sibling *_HiltModules class so the project stays consistent. A check should confirm that the Hilt graph still builds, and that the view model map and key set both still contain the same fully qualified LivenessViewModel key.